The WebView setup code sizes AgentWeb's container with bare magic numbers such as -1 and -2 for LinearLayout.LayoutParams. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named constants so the intent is obvious, with no change in behaviour.

In this activity's initData, the AgentWeb builder gets binding.llWebview as its parent along with new LinearLayout.LayoutParams(-1, -1). That fills the parent in both directions, but only someone who remembers Android's sentinel values will see it. The same literal pattern shows up in several other web screens. One fragment uses (-1, -2) for a WebView that grows to its content height. A marquee layout in RecommendFragment also builds params with (-1, -2). I want the substitution done everywhere at once so the codebase reads the same way throughout.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The parent really is a LinearLayout, and these are the same values as -1 and -2, so the resulting layout is identical. I'm not adding a shared helper or a local constant, since the framework names are already clear. A few comments next to these calls still explain "-1 is MATCH_PARENT", and I may tidy them later. Because nothing about runtime behaviour changes, the only test needed is a check that the web screens still fill their containers as they do now.